The training tab's card adapter does not compile. It calls a time helper and a string lookup that are not available under the names it uses, so the main tab's list of training programmes cannot be built. The cards should again show "long term" for programmes without an end, and a countdown to the start or end in days, hours or minutes.

The adapter imports `TimeUtils2` from the utils package and calls `TimeUtils2.getCountdownUnit(trainsDTO.surplus_times)` in both the not-begun and the begun branches. The utility it really has is `TimeUtils`, whose `getTimeUnit(seconds)` returns 0 for days, 1 for hours and 2 for minutes. It also keeps the count for `getResult()`, which is "" when less than a minute is left. The long-term label goes through `i0_2.b(...)` on the blankj `StringUtils` alias. What `b` is supposed to be is unclear, and the call should be the plain `getString`. I alias the import as `TimeUtils2` so every `getResult()` call and the `when` branches stay as they are. That keeps the edit to the import and the two unit calls, rather than renaming each use.

Several things still need a look. `getTimeUnit` takes a `Long`, so I need to confirm that `surplus_times` on this DTO is a number. `SpecialTraningBean` stores it as a `String`. `ItemTrainBinding` has to expose `countdownText` and the related names the adapter reads. The sub-minute case gives unit 2 with an empty result, so `showCountdown` has to handle an empty count. A test should pin down the unit and result at each bound: 86400, 3600 and 60 seconds, and below 60. It should also check that an empty `effective_type` shows the long-term string.